The HTTP connection stack class is typed against in-house wrappers for Volley requests, headers and auth errors, Firebase components, injection providers, Kotlin class references and null checks, not against the real library types. As a result it cannot take a real Volley `Request`, cannot be handed out as a `javax.inject.Provider`, and its component wrapping cannot accept or return real Firebase `Component` objects. Please make the class work directly with the Volley, Firebase, `javax.inject` and Kotlin reflection types. Request handling, header merging, body writing and component wrapping must behave exactly as they do today.

Right now `HttpConnectionStack` imports `http.AuthFailureError`, `http.HttpHeader` and `http.HttpRequest`, `components.ComponentDescriptor`, `provider.ConfigProvider`, `reflect.KClassRef` and `inject.Preconditions`. It implements `ConfigProvider` through its `get()` method. `performRequest`, `applyRequestMethod` and `writeBody` all take an `HttpRequest`. `validateSerializers` takes a `KClassRef`. `wrapComponents` builds a list of `ComponentDescriptor`. For each named component it calls the seven-argument constructor with the same name, provided interfaces, dependencies, instantiation, type and published events, plus a new factory. Unnamed components pass through unchanged, and order is kept. None of these types lines up with the libraries the rest of the app actually passes around, so callers can't hand in a real Volley request or Firebase component.

The fix is to import the library types directly. I will alias them to the names the class already uses, so the body barely changes: `com.android.volley.Request as HttpRequest`, `com.android.volley.Header as HttpHeader`, and `com.google.firebase.components.Component as ComponentDescriptor`. `AuthFailureError` comes from Volley too. I could rename every use site to `Request` and `Component`. Aliasing keeps the edit small and leaves the existing comments readable. I'll keep the `@Throws` annotations as they are.

Both library types are generic, and that is the main knock-on effect. Every parameter typed as `HttpRequest` becomes `HttpRequest<*>`, in `performRequest`, the static `applyRequestMethod` and `writeBody`. The calls used on it (`getUrl`, `getMethod`, `getPostBody`) don't depend on the type argument, so star projection is enough. In the same way, `wrapComponents` returns `List<ComponentDescriptor<*>>`, and its local list and `processedComponent` variable use the star type. `validateSerializers` takes `KClass<*>`, and it is still an empty body.

Rebuilding a named component is the part that can't stay as it is. I don't expect a Firebase `Component` to offer a public constructor taking all those fields. Instead I'll use `withFactory(factory)`, which is meant to copy the name, interfaces, dependencies, instantiation, type and published events and swap only the factory. That is exactly what the constructor call does today. Because of the star projection, I have to cast `inputComponent` to `ComponentDescriptor<Any>` before calling it. The cast is unchecked, but it is harmless since the factory produced by `a_2` already wraps that same component. The `componentName != null` check and the pass-through branch for unnamed components stay as they are.

For the provider, the class now implements `Provider<Any>`. The existing `override fun get(): Any` already matches that signature. `Preconditions.checkNotNull(it)` becomes `java.util.Objects.requireNonNull(it)`, which probably has the same effect: an NPE if `SessionManager.getInstance()` returns null. The same move to library types is happening in neighbouring files, for example tasks `Continuation`/`Task`, OkHttp `Protocol` and coroutine context types. So callers of this class, and whoever builds the `ComponentRegistrar` passed to `wrapComponents`, still need a look to confirm they pass the real types. The old wrapper imports can probably go once nothing else references them.

Tests should cover these points. `performRequest` and `applyRequestMethod` should accept an ordinary Volley `Request` subclass and still pick the method from `getMethod()`, including the `-1` case that reads `getPostBody()`. In `writeBody`, a `Content-Type` already present in the merged headers should still win over the request's body content type. `wrapComponents` should keep input order, return unnamed components as the identical instance, and give named components the same name, interfaces, dependencies and other fields but a different factory. `get()` should return the `SessionManager` instance.